Queued offline actions never get replayed. IntelligentCachingService is a JobIntentService, but it swallows onStartCommand and returns null from onBind, so enqueued work never reaches onHandleWork. Pending requests such as a profile update or a team deletion stay stuck in the queue. Enqueued work should actually run and drain the queue.

IntelligentCachingService overrides onStartCommand to return 1 (START_STICKY) without calling super, and overrides onBind to return null. JobIntentService depends on both hooks. Its onStartCommand puts the intent on its work queue. On newer platforms the job scheduler delivers enqueued work through the binder that super.onBind returns. With the overrides as they are, onHandleWork probably never fires, so the replay path never runs. I want to keep the sticky return value, so I call super.onStartCommand first and still return 1 rather than dropping the override. onBind should simply delegate to super.

In DataLayerTest, the offline-replay test currently just creates the service and then waits for the queue to empty. I want it to also assert that onBind returns a non-null binder. That pins down the part the scheduler needs and catches any regression back to null. The rest of the test stays the same: it waits for the queue to empty and then checks the replayed profile update body.